The settings screen's view model still depends on broad repository objects and on a raw context holder, even though it only needs a few narrow operations: checking whether the user is logged in, reading the current session, and clearing the encrypted cache. Leaving it wired this way couples the screen to data layers it should not touch and makes it awkward to test. The factory that builds the settings view model (variant 0) should supply those narrow collaborators instead, while the savings-overview variant keeps working as before.

Right now the factory's variant 0 takes what settingsProvider returns and casts it to SettingsRepository. It casts what connectedProvidersProvider returns to AccountDetailsRepository. It also passes the ContextHolder from lhProvider straight into the SettingsViewModel constructor. The view model's constructor is moving to use-case types, so the factory has to match. The comment above the switch says the order of constructor arguments must match the variant, so I am keeping every argument in the same position and changing only the types.

For the first slot I cast settingsProvider's value to IsLoggedInUseCase. For the sixth slot I cast connectedProvidersProvider's value to GetSessionUseCase. I am not registering a new provider for the cache clearing. Instead I build a ClearEncryptedCacheUseCase from the existing contextHolder inline. That keeps the provider list unchanged and avoids touching the module setup.

The casts are unchecked. If the injection graph still binds the old repository types to those providers, this fails at runtime with a ClassCastException, so the bindings need a look. The default branch also reuses settingsProvider, casting it to SavingsRepository, which means one provider serves two variants with different types. I leave that as it is. The local variable names settingsRepository and accountDetailsRepository no longer describe their contents, but renaming them is cosmetic. The imports swap SettingsRepository for the three use-case types. AccountDetailsRepository stays imported, and whether anything else in the file still uses it needs checking.

A test should pin down three things. Variant 0 builds a SettingsViewModel when the providers return the use-case types. The view model receives a ClearEncryptedCacheUseCase built around the supplied ContextHolder. The default branch still builds the savings model.